`HumanStewardMapper.isSignoffPending` reports sign-off as pending for every review status, including finished ones. Records that are fully reviewed still look like they await compliance sign-off. Only the two pending statuses, or a missing or blank status, should count as pending.

Today `isSignoffPending` ORs together several clauses: a match on "ADOPTED_PENDING_COMPLIANCE_SIGNOFF", a match on "PENDING_COMPLIANCE_REVIEW", a null check, and `t19.Q`, which is probably a blank-string check. The last clause, `!reviewStatus.equals("ADOPTED_PENDING_COMPLIANCE_SIGNOFF")`, is true for any non-null status other than the adopted one. The adopted one is already caught by the first clause, so the method returns true for every input and tells nothing apart. The null check comes before `.equals`, so that clause never runs on null.

The fix is to drop that trailing clause and keep the rest. Null and blank still count as pending, which I leave as it is. Callers that relied on the always-true result probably need a look. A test should check that both pending statuses, null and an empty string return true, and that any other status, for example a completed one, returns false.